Pinyin queries with several leading characters that cannot start a syllable are normalised badly. Only the first such character is dropped, so input like "!!ni3" or "12ni3" still begins with junk, which later becomes a stray tone digit. The pattern meant to find a letter-with-tone, comma, letter-with-tone at the start of a string or after a comma never matches anything. The pinyin helpers also have to keep building now that the shared utilities they call (the subject language type, code-point reversal, app-info loading, error reporting) have been renamed.

In the query normaliser, after lower-casing I strip with `^[^a-z\*\#]`, which removes at most one character, as the old comment says. Every later step works on what is left. For "!!ni3" the first `!` goes, and the next replacement turns the remaining run of unwanted characters into "0", giving "0ni3". For "12ni3" the "1" goes and "2ni3" stays, because digits 0–5 are allowed in the body. Either way the query starts with a tone digit that belongs to no syllable. Adding `+` to the leading class removes the whole leading run in one step. I update the comment too, so it no longer says only the first character is checked.

`tonePattern` is simply wrong. `(?:,^)` is a comma followed by start-of-input. Without MULTILINE, `^` cannot match after a character has been consumed, so the group never matches and neither does the pattern. The intent is clearly "either a comma or the start", which is `(?:,|^)`. I keep CASE_INSENSITIVE and the two capture groups the same, so whatever reads groups 1 and 2 keeps working. I should still check those callers: they have never actually received a match, so code guarded by a match is about to run for the first time.

The rest is keeping up with renames in the utility package. The subject enum is now `Language` rather than `AppLanguage`. There is also a `com.lannora.dictroid.audio.Language`, and other code already refers to both in one signature. So I write the util one fully qualified in `rootUri`, `baseUri` and `getAudioDir` instead of importing it, so the name cannot silently resolve to the audio type. Spelling it out costs a little verbosity but makes the intent plain. `StringUtils.reverseCodePoints` becomes `reversedCodePoints`, `AppInfo.load` becomes `AppInfo.parse`, and `ErrorReporter.logErrorWithParams` becomes `logErrorWithDetails`. I assume the arguments and return types are unchanged and will confirm when compiling. The reversed-iterator loop still skips the last character before walking the syllables backwards, and the info-file loop still logs and carries on when one file fails.

On edge cases: an input that is entirely leading junk now reduces to an empty string after the first strip, rather than everything but its first character. I need to check the later steps and callers cope with that. The earlier blank check only catches input that is blank before lower-casing. Leading `*` and `#` stay allowed, so wildcard-prefixed queries behave as before.

Tests should cover these cases:
- Normalising "!!ni3", "12ni3" and "  ?ni3" gives the same result as "ni3".
- A single leading junk character behaves as it did before.
- A wildcard-led query is left intact.
- `tonePattern` finds "a1,b2" at the start of a string, finds it after a comma inside a longer string, captures the two letters in either case, and does not match when the preceding character is something other than a comma.
- `getAudioDir` and the two URIs still resolve under the Chinese subject.